The news list adapter crashes in two situations. A news row whose image list holds exactly one entry, with no big picture, tries to fill a three-image strip and reads entries it does not have. The code that finds the visible row for a news id casts every item between the first and last visible positions to NewsEntity, so a header, footer, ad or other non-news row in that range throws. Such rows should be handled without crashing: a one-image list should hide the image areas as a two-image list already does, and the lookup should skip rows that are not news.

In the adapter's view binding, the strip is hidden when the list is null or empty or a big picture is set. Otherwise only a size of exactly 2 hides largeLayout, flRightImage and imageLayout. Every other size falls through to the branch that reads entries 0 to 2, and the existing comment says that branch expects at least three. A list of size 1 is therefore an out-of-bounds read. The fix is to change the equality test to "fewer than 3", so sizes 1 and 2 both take the hiding branch. I rewrite the comment to match. I am not adding a separate one-image layout, because hiding is already the agreed behaviour for short lists.

Three places walk from getFirstVisiblePosition to getLastVisiblePosition and cast getItemAtPosition(i) straight to NewsEntity. Items in that range may not be NewsEntity: headers, footers, or ad holders (MyFragment notes that its data can hold ad holders). Those rows throw a ClassCastException. In each loop I add an instanceof check that skips any non-news item. It also catches null, so the existing null check stays harmless. The offset i - start is still computed from the real list position, so the child view that is found does not change. I could catch the exception instead, but a type check states the intent and is cheaper.

Tests should bind a news item with one image and no big picture and check that imageLayout is gone and nothing throws. They should also run each lookup path with a header or ad in the visible range and a matching news row after it, and check that the right child is updated. The failure handling added in the other files is separate and is covered by its own tests.